The loop-mode playback action and the code around it refer to their lazy, provider and scheduler dependencies through short, meaningless type names. Anyone reading the constructor or fields cannot tell what each dependency is. These should read as plain, descriptive types everywhere.

Today `LoopModeAction` has three fields with opaque types. `mergerLazy` is typed `cabb`, `loopModeProvider` is `ccoj` and `scheduler` is `cbmd`, and the constructor takes the same three types. What they are is unclear from the names alone, though the field names suggest a lazy handle, a provider and a scheduler. The same three types appear in `StateMapperFactory`, and `cabb` appears in the big `ComponentFactory2` switch. Comments in `AppComponent3` also mention `cbmd`. So this is not a local problem.

I rename the types themselves to `Lazy2`, `Provider2` and `Scheduler2` rather than wrapping them or adding a second set of names. Java has no type aliases, so every reference has to move together: fields, constructor parameters, casts such as the one in `StateMapperFactory.create`, and the comments that mention the old names. `cadn` probably wants the same treatment as `DaggerProvider`, and `bdxm` as `Optional3`. Behaviour must not change. Field names, parameter order and calls like `fY()` stay as they are. The main check is that everything compiles and the graph still builds `LoopModeAction` the same way.